In the one-day view, the list's binding field is still called `recyclerView`, a generic name also used by other list screens. The list views should get distinct names, with this one becoming `mxRv`, so code can tell which screen's list it is handling. The screen must behave exactly as before.

`OneDayBinding` exposes the list as a public final `RecyclerView recyclerView`, set from the last parameter of the protected constructor. The binding field probably follows the view id in the layout, so the real change is probably renaming that id to `mxRv`. The field and constructor parameter then follow. I keep the parameter in the same last position, so any call that builds the binding still passes the list in the same slot. The existing comment about `leftFrame` and `rightFrame` sharing a type is a separate concern and stays untouched.

This is part of a wider reshuffle of list names. `OptionalListBinding` moves from `listView` to `rv`, and the to-be-listed fragment now reads `bindView.recyclerView`. That means `recyclerView` is reused elsewhere, so a stale reference might still compile against the wrong binding. Every use of `OneDayBinding.recyclerView` needs a look and must move to `mxRv`. Layout ids referenced from code or XML also need checking. A test should confirm that the one-day screen still inflates, that `mxRv` is non-null, and that it gets its layout manager and adapter.